When a custom divider view is set on a SheetDialog that has three or more normal entries, building the list fails. The same divider view gets added for a second gap while it already has a parent. The dialog should still show dividers between all entries and open without error.

In the loop that fills mLinearLayout, every gap between normal entries (index < normalCount - 1, with showDivider on) gets `divider ?: createDivider()`. With no custom divider, each gap gets a fresh default divider. With a custom one, the same View instance is handed to addView again at the second gap. A View can have only one parent, so that second add fails. Any list with more than one gap triggers it.

I could make the user supply a divider factory, but that changes the public API. A smaller fix is to use the custom divider only while its parent is null and fall back to createDivider() after that. The custom view fills the first gap and the rest get default dividers. The ordering and the rule that footers get no dividers stay as they are. The catch is that a divider already attached somewhere else before the dialog is built would never be used. A test should build the sheet with three normal entries and a custom divider, and check that nothing throws, that the custom view sits in the first gap, and that a default divider sits in the second.